In the ApiClient constructor, the local Retrofit instance is called `build`. That reads like the builder's `build()` method rather than the object it produces, which makes the setup confusing. It should have a descriptive name so the code is easier to follow. Behavior must stay the same.

Right now the constructor builds an OkHttpClient, then uses Retrofit.Builder to set that client, the base URL ConstantUrl.LOCALITY_URL, the RxJava2CallAdapterFactory and the ScalarsConverterFactory, and stores the result in a local named `build`. The next line, `build.create(ApiService.class)`, reads as if it calls something on a builder. A reader has to stop and check that `build` really is a Retrofit instance. Naming it `retrofit` after its type makes the intent obvious.

This is a pure rename of a local variable. The builder chain, the factories, the base URL and the assignment to mApiService all stay as they are. The variable is local to the constructor, so the only other place to update is the `create` call right below it, and nothing outside the method is affected. No new test is needed. If existing tests cover ApiClient construction or mApiService, they should still pass unchanged, and a compile check is enough to confirm no reference was missed.